When the player has spent every allowed move, the score update is supposed to open the fail dialog and start the restart button blinking. The call and its comment describe this as a "new best score" instead. The code should say plainly that this is the out-of-moves failure.

In ScoreUpdater, once the score and limit labels are set, the code checks newBest and whether score equals PuzzleData.getLimit for the current set and level. When both hold, it calls GameActivity.onBestScore(activity) and starts an endless fade blink on button_ingame_restart. The comment calls this "a new best that lands exactly on the limit". That hides what the branch really means: the moves are used up and the player has failed. I'm giving the GameActivity entry points names that say what they do across the project. GameReloadRunnable will also open the fail dialog, so both places should call one static GameActivity.showFailDialog(activity) and not a method named after a best score.

I'm changing only the call and the comment. The condition and the blink setup stay exactly as they are, including the infinite repeat and the end listener that restarts it. The condition tests equality with the limit, not "at least", so I'm not changing that here. I still need to check that every other caller of the old name is updated. A test should pin down two things. With newBest set and score equal to the limit, the fail dialog opens and the restart blink starts. With a score below the limit, neither happens.